When a touch gesture is cancelled during a long-press preview in the emotion grid (for example, when a parent view takes over the touch), the preview popup stays on screen and the listener is never told that preview ended. A cancel should end preview cleanly, just as lifting the finger does. Separately, the single-argument constructor should store its context the way the other constructors probably do.

In onTouchEvent, the ACTION_CANCEL branch only resets pressedView and the position state when longPressing is false. If longPressing is true, it does nothing: popupWindow stays showing, preViewListener is never called with false, and the highlight and positions stay. Since the system sends cancel whenever a parent intercepts the gesture, the user can end up with a stuck preview. The fix is to end preview mode at the top of the cancel case: dismiss popupWindow if it is non-null, notify preViewListener with false if it is set, and clear longPressing. The existing `if (!longPressing)` block then runs for both cases, so I reuse that cleanup instead of copying it. I also set this.context in the Context-only constructor, because it was left unset there and code that uses context could probably fail on that path.

A test should start a long press, send ACTION_CANCEL, and check that the popup is dismissed, that the listener gets false exactly once, and that the pressed state is cleared.